The list adapters and fragments use parameter and local names that are misspelled or misleading. LockMoreAdapter's convert parameter is "lockRecod". The box adapters call their record "boxItem" even though the record is not a box item. A subscriber variable is named "apiService". These names make the row-binding code harder to read. The wanted outcome is clear, accurate names with no change in what any row displays.

In LockMoreAdapter, convert takes a ListItem named lockRecod. It fills tv_data1 through tv_data6 from the elock's id, model, department, user, operation type and op date. The model and operation type fall back to empty text when null. The name is just a typo, so I rename it to lockRecord and keep every setText call and both null checks exactly as they are. The row order and the fallbacks must not move. Only the identifier changes. I do not rename the ListItem type or the BoxRecod type here. Those are shared names used elsewhere, and renaming a type is a much wider change than tidying local parameters.

The same cleanup applies nearby. BoxMoreAdapter's parameter becomes boxRecord and BoxAlarmAdapter's becomes boxAlarm, because "boxItem" collides confusingly with getBoxItem(). In LockMoreFragment, the local "apiService" actually holds the subscriber passed to addDisposable, so I rename it subscriber. In IndexActivityTest, the dialog's time field is referenced as etName, and I point those references at etTime, which probably means renaming the field in the dialog as well. That part still needs a look. Since no behaviour changes, the existing tests only need to compile and still pass with the same displayed text.